The product and my-page view model factories take their dependencies as a project-specific injection provider type instead of the standard javax.inject Provider. Two differently packaged copies of that type are in use across factories. So the factories do not line up with the Dagger Factory interface they implement, and wiring code cannot hand them standard providers or other factories directly. I want every one of these factories to accept and hold standard javax.inject Providers, with the same injection order and behaviour as today. One provider abstraction across the codebase makes the DI wiring simpler to follow and to change.

Today ProductDetailViewModelFactory keeps nine fields of type InjectionProvider, imported from the `provider` package. Its constructor, `create` and `provideProductDetailViewModel` all take that same type. `get()` forwards the stored providers to `provideProductDetailViewModel`. That method builds a new ProductDetailViewModel, calls `get()` on each provider, casts the value (MallSession, ProductDetailApi and so on) and passes it to the injector methods, with common data applied first. The class implements `dagger.internal.Factory<ProductDetailViewModel>`, but its inputs belong to a separate provider abstraction.

The trouble is the mismatch. Dagger's Factory is probably itself a javax.inject Provider, so a generated component naturally holds javax.inject Providers and Factory instances. To feed them into these factories it needs the custom InjectionProvider instead. The other factories make it worse. MyPageViewModelFactory and LStampViewModelFactory import InjectionProvider from `inject`, while this file and QuickCartViewModelFactory import it from `provider`. That means two parallel types for the same idea. I still need to check whether either of them extends javax.inject.Provider or is only a structural copy. Either way, the standard interface is the one all of these classes should agree on.

The narrowest fix is to swap the import for `javax.inject.Provider` and change every field and parameter type in the constructor, `create` and the static provide method. Nothing else in the bodies needs to change, because the code only calls `get()` on each provider, and the standard interface has the same method. The cast on each returned value stays exactly as it is, and so does the order of injector calls. Nor does it require changing the alternative of making InjectionProvider extend javax.inject.Provider. That would keep two names alive and would still leave the two package copies to reconcile, so I move the factories to the standard type directly.

I am leaving the providers as raw types for now. The class comments say that all parameters share one type, that a swapped argument still compiles, and that the mistake only shows as a ClassCastException at the casts. That stays true after this change. Moving to `Provider<MallSession>` and similar typed parameters would catch those mistakes at compile time and is worth doing next. It touches every call site's generic signatures, though, so I keep it separate from the type swap. In MyPageViewModelFactory the comment names InjectionProvider explicitly, so I update its wording to say Provider.

The same swap has to happen in QuickCartViewModelFactory, MyPageViewModelFactory, LStampViewModelFactory, and any other factory still on either InjectionProvider. Every caller of these constructors and `create` methods must then pass javax.inject Providers. Wherever a component or module builds these factories from InjectionProvider instances, I need to adapt it. Once nothing imports them, the two InjectionProvider types may be removable, but I will search for remaining uses before deleting anything.

A test should build ProductDetailViewModelFactory with simple javax.inject Provider instances returning stub dependencies. It should call `get()` and assert that the view model receives each dependency through the expected injector. It should also confirm that every `get()` returns a new instance rather than a cached one. A second case should pass a provider of the wrong type in one position and confirm that `get()` throws ClassCastException. That pins down the behaviour the comments describe, so a later move to typed providers can show it turning into a compile error.